When a bank card response fails to parse, Parse and Parsec in ParseForBankCard return the cards from an earlier call. The screens then show, or pay with, cards from a stale or different response. A failed parse should return no cards, and each call should hold only its own results, as the other parsers should too.

Both methods keep their results in shared static lists, bs and bankcardlist. Parse clears bs only after parser.parse succeeds. Parsec never resets bankcardlist in the lines I can see. If the SAX parse throws, the exceptions are caught and printed, and the static list is returned as it stands. That means the previous call's maps or BankCardVo objects come back as if they belonged to this response. The cause is lists that live across calls with no reset at entry.

The fix I choose is to assign a fresh ArrayList at the very top of each method. I prefer that to calling clear() at entry because a caller may still hold the list from an earlier call, and clear() would empty the caller's copy too. The existing size check and clear() in Parse becomes redundant but harmless, and I keep it. I rewrite the comments to say a failure now returns an empty list.

The same pattern appears in ParseForAcct, ParseForAcctlist, ParseForArea.ParseMap, ParseForWd and ParseForTrade, so they need the same reset. A test should parse valid XML and then malformed XML, and confirm the second call returns an empty list and not the first call's cards.